Two places in the game activity open the "SOUND_SETTINGS" preferences with a bare literal 0 as the mode: one reads the own-voice monitor volume at startup, the other reads the game music volume on first start. The literal hides the intent. Both calls should state the private mode by name, with no change in behaviour, so readers and lint see that the file is private to the app.

At startup the code reads OWN_VOICE_VOLUME from "SOUND_SETTINGS", defaulting to 70, and passes it to LiveEffect.setVolume. Later, when a game event reports isFirstStart, it reads GAME_MUSIC_VOLUME from the same file and applies it with engine.setMusicVolume. Both calls open the file through getSharedPreferences with the mode given as the literal 0. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is that the literal hides what the mode means, and lint tends to flag magic mode values.

I'll replace the literal with Context.MODE_PRIVATE in both places and leave the keys and defaults as they are. The behaviour stays identical, and the same preference file is still opened. I also thought about pulling the file name or the whole lookup into a shared helper, but that is a separate cleanup. For now I'll keep this to the mode argument. Context probably still needs an import in this file, so I need to check the imports. A test cannot tell the old and new code apart. At most I'd check that the saved volumes are still read back, with 70 as the default for the own-voice volume when nothing is saved.